The image cropper always reports success to its caller, even when the cropped picture was never written because storage isn't mounted or saving failed. The caller then goes on with a path to a file that doesn't exist or is incomplete. A crop that couldn't be stored should come back cancelled.

Right now, on confirm, the cropper builds a path under external storage and compresses the bitmap to it as PNG. It ignores the boolean that `compress` returns, and any exception only gets `printStackTrace`. Then it sets RESULT_OK with the "imguri" extra no matter what happened. So a failed write looks exactly like a good one. I'll track a `saved` flag. It takes the return value of `compress` and is forced back to false in the catch, which also covers `flush` throwing after a successful compress. The result becomes RESULT_OK only when `saved` is true and the storage state equals MEDIA_MOUNTED. That state comes from `status`, which is probably the external storage state read earlier in this handler; I'll confirm that. Otherwise the result is RESULT_CANCELED.

I'd rather keep the existing flow, where the intent with the path is still attached and the activity still finishes, than add early returns. Callers already branch on the result code. A Robolectric test should mark storage as unmounted, feed a small PNG as the "bitmap" extra, click `btn_clip_ok`, and check that the activity is finishing with RESULT_CANCELED.